The network callbacks in the registration screen, and in several other activities and adapters, still use placeholder parameter names. In processData the two parameters are paramObject and paramBoolean, and the result handlers such as getResult and getResult_code take a paramObject. A reader cannot tell from these names that one is the parsed server response and the other is the request's success flag. The same is true of the request and callback passed to getDataFromServer in the adapters. I want these parameters to have names that say what they are, with no change in behaviour, so the callback code is easier to read and review.

In RegisterActivity there are two anonymous INetSupport.DataCallback implementations, one for sending the verification code and one for registering. Both receive (paramObject, paramBoolean). The first checks the flag and, only on success, logs the object and passes it to getResult_code. The second calls closeProgressDialog before it checks the flag, then logs and passes the object to getResult on success. The handlers read getResultCode and getInfo from their paramObject and switch on the code. Nothing is wrong in the logic. The problem is only that the names hide meaning, and the nearby comments repeat "paramBoolean" as if the name explained itself.

I'll rename the object parameter to result and the flag to success everywhere in this file. That covers both processData overrides, both handler signatures and their bodies, the @param javadoc on getResult, and the comments that mention the old flag name. Those comments must be updated too, or they will point at an identifier that no longer exists. A new data model or wrapper type might look tidier, but this is a rename only: the control flow stays exactly as it is. Failure still shows nothing in the code-sending path, and the dialog is still closed before the success check in the register path. The same renaming goes into the other activities and adapters that use this callback pattern, and the adapters' getDataFromServer parameters become requestVo and callback. The DataCallback interface's own parameter names probably deserve a look as well, for consistency.

Java parameter names are local, so no caller changes are needed. The main risk is a missed occurrence: a stale reference would fail to compile, and a stale comment would not. A test cannot tell the difference in behaviour, because there is none. At most, existing behaviour should be pinned down: getResult_code and getResult dispatch on the result code, and processData calls through to the handler only when success is true.